The journal's places grid, opened from the menu's journal item, offers no way to view those places on a map. Users should see a "show on map" control there, and tapping it should open the fast map screen for the journal's places.

HotelInfoPOIGridActivity inflates activity_hotel_journal_recycle_grid, which contains showJournalOnMapTV. The comments grid uses the same layout, shows its own play button and has no showOnMapOrAnimation handler. That is probably why the control stays hidden by default, so the journal screen never shows it. Making it visible in the layout would expose a button the comments grid cannot handle. Instead I will set showJournalOnMapTV to VISIBLE in HotelInfoPOIGridActivity.onCreate, right after setContentView, with a comment explaining why. I still need to confirm that the view's click wiring (likely showOnMapOrAnimation) starts FastMapActivity.

In the existing Robolectric journal test, I'll click showJournalOnMapTV after the title assertion and check that the next started activity's component is FastMapActivity. getNextStartedActivity consumes that intent, so the existing click into the first place still sees its own intent with destinationId "city-1". performClick probably fires even on a hidden view, so the test mainly pins the navigation. A visibility assertion could be added too.